The calm-wind test for WindLineViewYY only checks that the calm dot fits vertically inside its row. Nobody checks whether the dot also fits horizontally inside its column when the view sits in the horizontally scrolling value row. A dot that is clipped at the left or right edge would go unnoticed. The test should cover both directions.

Today the test builds a WindLineViewYY, looks up R.id.lineView, and draws onto a canvas whose drawCircle records the lowest y + radius. It then compares that value with the row height taken from the line's layout params. Horizontal extent is never recorded, and the view is never measured, so getMeasuredWidth would not tell me the width the column really gets. In the scrolling value row, columns are probably measured without a width constraint. I will measure the whole column with UNSPECIFIED in both dimensions before looking up the line view. That mirrors the real layout better than asserting against a fixed number or the layout params width.

Inside drawCircle I will capture x - radius and x + radius. left starts at -1, so if no circle is drawn the assertion fails rather than passing by default. The new assertion requires left >= 0 and right <= the line's measured width, and the message reports the span and the width. The EnvironmentTest version of this test for WindLineView should get the same treatment so the two stay in step.